Every logging call in the queue and map processes, and in the other readers and writers, passes a bare integer from 0 to 6 as the log level. Nobody reading the code can tell whether 3 means configuration detail or 5 means warning without looking up the logger. Mistakes are easy and go unnoticed. I want every log call to state its severity by a readable level name that matches the standard levels, from finest to severe. The emitted log output must stay exactly as it is today, so this is a readability cleanup with no change in behaviour.

Right now `UnsortedMapReader` calls `doLog` with literal numbers. It uses 3 for configuration messages such as the map name and the timeout value. It uses 6 when the named map does not exist in `QueuesManager`, 5 for the timeout and skipped-process messages, and 2 for found and not-found lookups in `execute` and for dumping the map keys in `getElementFromMap`. The sibling classes use the same pattern and add 0, 1 and 4. A reader has to know the logger's numbering to judge how serious a message is, and nothing stops someone from typing 5 when they meant 6.

Taken across the classes, the numbering lines up one-to-one with the familiar level names. 0 is finest, 1 finer, 2 fine, 3 config, 4 info, 5 warning and 6 severe. My plan is to give each number a named constant: `LOG_FINEST`, `LOG_FINER`, `LOG_FINE`, `LOG_CONFIG`, `LOG_INFO`, `LOG_WARNING` and `LOG_SEVERE`. Then I replace every literal with its name. The constants should live next to `doLog`, probably in the common base that `QueueReader`, `QueueWriter` and `Reader` inherit from. That way every subclass can use them unqualified, without imports or a prefix. I still need to confirm where `doLog` is declared before deciding that.

I considered a Java enum or passing `java.util.logging.Level` directly. Either one would change the signature of `doLog`, and possibly of `doLogException`. It would also force edits to every caller and to whatever sits behind `doLog`. Plain int constants keep the method contract intact, so this stays a mechanical edit. A typed level can come later if anyone wants it.

The key requirement is that each constant equals the literal it replaces. If any value is off by one, messages silently move to a different level and may vanish under a threshold. For the same reason I will not reclassify messages while doing this. The "invalid map name" branch in `UnsortedMapReader` logs at config level even though it calls `setConfigured(false)`, while the "map not found" branch logs severe. The writers log failures at finest. I map these faithfully, and any review of those choices is a separate decision. The call `doLog( LOG_FINE, map.getKeysStream() )` passes whatever `getKeysStream` returns as the message. Only its level argument changes, so that overload keeps resolving the same way.

Other files have to change with this one. `SortedQueueReader`, `SortedQueueWriter`, `UnsortedMapWriter` and `TxtFileReader` use the same literals. There are probably more readers, writers and controllers with the same pattern, so I will search the whole project for `doLog(` followed by a digit to catch every site. I will also check for any place that compares or stores a level as a raw number, such as a configured threshold. That code could use the new names too, but it must keep the same values.

A test should pin each constant to its integer so the mapping can't drift: finest is 0 and severe is 6, with the steps in between matching the table above. It should also check that the constants are strictly increasing, because the logger presumably filters by comparing levels. Beyond that, driving `UnsortedMapReader` through a queue name not found in `QueuesManager`, a bad timeout string and a map lookup with a capturing logger would confirm the recorded levels are 6, 3 and 2 as before.